On the rebind screen, tapping "bind" with an empty field still changes which reply the screen expects, even though no bind request is sent. If a check code request is still pending, its reply is then shown as a bind result. Replies should be reported under the request actually sent.

Both requests share mHandler, and isCheck tells it whether a reply belongs to the check code request (1) or the bind request (2). In the btn_bind branch, isCheck is set to 2 before the fields are read and validated. When validation fails, the branch calls delayUpdate() and returns without sending anything, but isCheck is already 2. So a check code reply still in flight gets the bind message. The doc comment even says it follows "the last button pressed", which is what goes wrong here.

The fix is to assign isCheck = 2 right before bindPhone(...), after every early return. That way it tracks the last request actually sent. I also update the field's comment to say that. The check code branch probably needs the same look, to confirm it sets 1 only when it really sends. A test should press bind with an empty field while a check code reply is pending, and assert that the reply is reported as a check code result.